BelvaVexRoomActivity builds its Compose screen inline in onCreate, listing every BelvaVexRoomContent callback (opening links, going to AR, login, main, dialog toggles, exit with the export analytics event) directly inside the setScreenContent block. Other activities such as SettingTopActivity and MelriBexInviteActivity are moving to a shared, indexed way of supplying their screen content. This activity should follow the same pattern: it hands itself to that shared content provider, while the screen behaves exactly as before. That keeps screen wiring consistent across activities.

Today the setScreenContent(isFullScreen = false) block builds BelvaVexRoomContent itself. It passes viewModel.uiState and wires openLinkCallback to an ACTION_VIEW intent. The AR, auth and main callbacks go to helper and navigator, and the dialog, lobby and return-dialog callbacks go to the view model. onClickExit calls finish() and then logs Analytics.Viewpoint.BelvaVex.EXPORT through secondaryHelper. That is why this file imports Intent, Uri and Analytics. The wiring is repeated per activity, and the related activities now delegate to a shared content lambda.

I'll replace the inline body with ScreenContentLambda(this@BelvaVexRoomActivity, 8)(currentComposer, 0), importing it from app.presentation.flow as MelriBexInviteActivity does. Then Intent, Uri and Analytics are no longer needed here. The index 8 has to select a branch that rebuilds the same BelvaVexRoomContent call with the same callbacks. That branch still needs a look. For it to reach viewModel, helper, navigator and secondaryHelper from outside the class, their visibility probably has to widen, as LikeFilterFooterFragment's view model goes from private to internal. Passing currentComposer with 0 for the changed flags calls the lambda directly inside the setScreenContent composition. I keep setScreenContent and the back-press callback registered above it as they are.

The open-link callback calls startActivity with whatever string it receives, and that can throw when no app resolves it. Exit still logs its event after finish(). Moving the wiring elsewhere must not quietly change either, so any change there should be a separate decision. A test should check that index 8 renders the room content with uiState. It should also confirm that exit finishes the activity and logs the EXPORT event, that back press calls showExitDialog, and that the login and main callbacks reach the navigator.